The message fragments gate their banner ads on an unclear helper, a.b.k.x.b, which is overloaded for two different jobs: checking whether the device is online and setting up ads with an app id. It also stores rows in a generically named MessageAdapter. Readers can't tell what these calls do. The fragments should use clearly named, shared utilities for the connectivity check, ad setup and list adapter, with no change in behaviour.

Today CardMsg18Fragment builds its list once, guarded so a cached rootView is reused. It keeps the adapter in a field typed MessageAdapter over an ArrayList of Message built against R.layout.list_item. On every onCreateView it sets the title and calls a.b.k.x.b(getActivity()) to decide whether to show the banner. Inside that branch it calls an overload of the same name with the R.string.appid value, then hands the AdView to AdLoader.loadAd. One name used for both a boolean check and an initializer is the core readability problem. I'll route these through AppUtils.isOnline and AppUtils.initializeAds in app.common.util, and switch the field and construction to TextPairAdapter, since each row holds a text pair.

I keep the call placement and the appid string as they are. The branch still runs on every view creation, including when the cached view is reused, so the ad reload stays as it was. The same swap has to go through every sibling fragment. Some of those, like GujaratiMessageFragment3 and HindiSongFragment, also need their AdLoader.setBannerAd calls switched to loadAd. Others import a.b.k.x directly. A test should check that the banner loads when online, and that the else branch still runs when offline.